The Bluetooth handlers in ScanDevicesActivity match incoming messages against bare numbers: 8193, 8194, 8195 and 8201. The only clue to their meaning is a comment above the switch, and they duplicate values that BLEPripheralManager sends. If the two sides drift apart, the screen quietly stops reacting to scan results. The handler should refer to the manager's named message codes, so the shared meaning is explicit.

The handler in ScanDevicesActivity switches on msg.what using literal numbers. 8193 shows the BLE-not-supported toast. 8194 opens the Bluetooth dialog through showBleDialog. 8195 carries the found-device list and schedules a single jump after JUMP_PERIOD. 8201 starts NoDevicesActivity. A comment above the switch is the only thing explaining them. Other handlers, such as FoundDevicesActivity and BaseActivity, repeat the same numbers, so every receiver is coupled to BLEPripheralManager's values by convention only.

I'll switch the cases to BLEPripheralManager's named constants: SUGR_BLUETOOTH_NO_FEATURE, SUGR_BLUETOOTH_NEED_REQUEST, SUGR_BLUETOOTH_DISCOVER_DEVICE and SUGR_BLUETOOTH_NOT_FOUND_DEVICE. I'll delete the code-listing comment, since the names now say what it said. They must be compile-time constants (static final int) to be legal case labels, so I still need to check how they are declared in the manager. I also need to confirm each constant holds the same value as the literal it replaces, or the handlers will silently stop firing. The comment about isFirstReceiver being cleared right away should name the constant instead of 8195. Behaviour stays the same. A test should send each of these codes to the handler and check the same reactions as before, especially that a second discover message during the delay does not schedule another jump.